The CalendarViewModel has two places that hold the shownLock flag while they publish to the visible state: edits that replace the occurrences map, and window reads that decide whether they are still the newest. Each one writes out its own spin-wait and its own release of the flag. These two copies can drift apart. The lock handling should live in one place, and how the code behaves today should not change.

Right now publishEdit spins on shownLock.compareAndSet(false, true). It then bumps editCounter, sets occurrencesByDayState from the builder, increments revision, and clears the flag in a finally. The window-read publish path uses the same spin. It reads lastShownRead into newest, computes a ReadOutcome in a try, and clears the flag in a finally. Having the same acquire/release written twice is how one site ends up forgetting the finally or spinning on the wrong condition. I want one private inline helper that spins, runs a block, and always resets the flag. It returns the block's value, which lets the read path still produce its outcome. Making it inline keeps the lambda free on this hot path. It also lets the block use non-local control flow if that is ever needed.

The read path needs a detail handled. The code after the lock, probably the logging and the when on outcome, may use newest. So I declare it as a var with a default before the helper and assign it inside the block, still under the lock. The comment there says lastShownRead is only touched while the flag is held, and that stays true. The flag is still cleared if build() or the read logic throws. Tests should pin that concurrent edits and reads still serialize, that an older read never replaces a newer one on screen, and that an exception inside the block leaves shownLock false so the next publish does not spin forever.